Records whose fields hold enums or nested records do not round-trip cleanly through the Avro codec. A `@Nullable` enum or record field cannot carry null. An enum whose `toString` is overridden, or whose constant has a body, produces a wrong or unresolvable value. Such fields should encode and decode faithfully, with null preserved and the constant itself restored, so that ordinary model classes can be serialized without workarounds.

At present the record meta returns the bare record schema for a field even when the field is `@Nullable`, so a null nested record has nowhere to go. The enum meta does the same, and it also takes the symbol from `toString`, so an overridden `toString` yields a symbol that is not in the schema. When encoding a record, each field's meta is looked up from `fieldData.getClass()`. For an enum constant with a body that class is an anonymous subclass, not the enum, so the lookup probably fails or finds the wrong meta. I'll wrap both schemas with `createUnion(schema, field)`. That helper presumably yields a null-first union only for nullable fields, since the record and enum meta both take index 1 of a union as the real schema. Encode then unwraps a union to that branch before building a `GenericData.Record` or an `EnumSymbol`, and decode returns null for null data. The enum symbol comes from `name()`. For the meta lookup I'll use `getDeclaringClass()` for enums rather than special-casing inside the enum meta, because the wrong class is chosen before that meta is ever reached. The test needs an enum with both a bodied constant and a custom `toString`, plus nullable enum and record fields, round-tripped first with them null and then set.